When no app on the device handles market: links, tapping the support button on the months settings screen crashes the app. The same happens on the other settings screens, the About screen and the menu's store entry. Users should instead get a short message that no store app is available.

Today onSupportClick in SettingsMonthsActivity builds an ACTION_VIEW intent for a market://search URI and passes it straight to startActivity. On a device without a store app, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, which nothing catches, so the activity crashes. The About screen's own comment already admits this. The same pattern is repeated in every settings screen, in AboutActivity, and in the "Google" branch of PopItActivity's click listener, so all of them need the same fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast using a new string resource, no_store_app. That resource has to be added to the string resources. I prefer catching the exception to checking resolveActivity first, because resolveActivity can report false negatives under package-visibility rules. A test should pin down that on a device with no market handler, tapping support shows the toast and the activity stays open, and that with a store app present the store still opens.